On the college list screen, pulling to refresh a set of search results throws the search away and shows the ordinary college list instead. When a request fails, or comes back with nothing, the refresh spinner keeps turning, and in one fetch path a failure gives no message at all. If loading the next page fails, the next footer tap skips that page, so rows go missing for good. Refreshing search results should run the same search again. Every failed or empty request should stop the spinner and tell the user, and a failed page should be fetched again on the next tap.

Right now onRefresh sets pageNum to 1 and always calls initializeAdapter with the filter fields gx_sort, city_id, wenlike, pici and search_condition. When the activity was opened with SearchWhat set to "sousuo", its results come from a separate endpoint through NetWorkGetResult, using the intent's "wd" and "code". A pull-to-refresh therefore replaces the search results with the normal list query, and the comment above the "sousuo" case even says so. To fix this, onRefresh has to check SearchWhat and, for a search, call NetWorkGetResult again with the same extras. Everything else keeps going through initializeAdapter. I read the extras straight from getIntent() because the switch already relies on them. I don't keep a separate copy of the search terms, since the intent already carries them.

The spinner problem comes from the callbacks. In one full-list fetch path, onPmFailure and onPmError only show a toast, and in the other they are completely empty, so the user gets no feedback. The "没有更多了" branch also returns without touching mSwipeLayout. The success branch probably stops the spinner somewhere further on, but these exits never do, so the spinner turns forever. I will call mSwipeLayout.setRefreshing(false) in every one of those exits. In the path that is silent today I will also show the same two messages the other path uses, "无法连接服务器" and "网络连接异常".

The paging bug is in the footer click and loadMoreData. The click handler increments pageNum before the request goes out. If that request fails, pageNum stays advanced, so the next tap asks for the page after the missing one. One option is to increment pageNum only on success. That would mean passing pageNum + 1 into loadMoreData and moving the increment into the success callback, which spreads the change across more code. The smaller fix is to decrement CollegeListActivity.this.pageNum in onPmFailure and onPmError of loadMoreData. Then the next tap asks for the same page again. A short comment should say why the counter goes back.

There is a related hole with the footer during a search. The search endpoint takes no page number. If totalpages from a search is greater than pageNum, a footer tap would call loadMoreData with the ordinary filter fields and append rows that have nothing to do with the search. I will add a check on SearchWhat to the footer condition so that a search always falls through to the else branch, which changes the footer label. I will also extend the comment there, because it currently explains the totalpages bound with an example.

There are some edge cases. getIntent().getExtras() could be null for a caller that passes no extras. The switch probably already assumes they exist, but that still needs a look. totalpages is compared against both 0 and "0", which is unclear, and I am leaving it alone. A refresh of a search that now finds nothing hits the "没有更多了" branch, and that branch must stop the spinner too.

The tests need to cover two things. First, open the list for a search with "理工", check the two result names, pull the SwipeRefreshLayout, wait until isRefreshing is false, and check that the same two names are still there. That shows the search ran again and the spinner stopped. Second, on the rank list, stop the server, tap the footer, wait for the "无法连接服务器" toast, restart the server and tap again. Rows 20 to 23 should then match page 2, which proves the failed page was requested again and not skipped.